After moving to a newer Braze Android SDK, our notification helper no longer compiles. It still calls image helpers on the `BrazeImageUtils` object, which the new SDK no longer offers in that form. That breaks both the big-picture expanded image and the notification large icon. Please bring these calls in line with the current Braze API so the build works again. Push notifications must behave as before: same image bounds, same landscape rescaling, and the same fallback to BigTextStyle or the configured icon when an image fails to load.

Today `BrazeUiUtils` loads images through `BrazeImageUtils.getBitmap`, using `NOTIFICATION_EXPANDED_IMAGE` bounds for the big picture and `NOTIFICATION_LARGE_ICON` bounds for the large icon. For landscape images it also calls `getDisplayWidthPixels`, `getDensityDpi` and `getPixelsFromDensityAndDp` to work out the target box from `BIG_PICTURE_STYLE_IMAGE_HEIGHT`. In the newer SDK these helpers are top-level functions in `com.braze.support`. Also, `getBitmap` no longer hands back a bare `Bitmap`. It returns a wrapper whose bitmap sits in a property named `a`, which is an unclear name but is where the image lives.

So I'll import the four functions directly from `com.braze.support`, drop the `BrazeImageUtils` import, and unwrap `getBitmap` through `.a` at both call sites. I'm not adding a local wrapper around the Braze calls. There are only two bitmap calls, and a wrapper would only hide the unclear `.a` access without making anything simpler. The surrounding logic stays as it is. A blank or null URL still returns null early, a null bitmap still falls back to BigTextStyle, only images with `width > height` get rescaled, and once "ab_li" is present the configured resource id is never tried. I need to make sure `.a` really is nullable, so the `image == null` check keeps its meaning and `setLargeIcon` still accepts a null bitmap. I also need to check that the other fields of the wrapper carry nothing we should act on, such as the bounds the image was decoded for.

Any other place in the project that still uses `BrazeImageUtils` needs the same update. The SDK version bump in the build files probably comes along with this. Tests should check that a failed download still returns null from the big-picture path, that a landscape image is scaled within the display-width cap, and that the large icon is set from the unwrapped bitmap.